The day-number helpers in ContentPageQueries and MessageDao have names that say the opposite of what they compute. `getMinDayNumber` and `getMinDayNumberByLanguage` take the maximum `dayNumber`. `getMaxDayNumber` and its variants probably return the earliest non-zero day. Callers in the syncers read like they swap min and max, which makes the sync logic hard to trust or review. The names should say which day each helper returns, as the newest or the first stored day, and callers should use the corrected names.

`getMinDayNumberByLanguage` filters on language and then calls `max("dayNumber")`, and its comment says it matches `getMinDayNumber`. So both "min" helpers really return the latest stored day, or 0 when nothing is stored. The "max" helpers filter out day 0, with `greaterThan` in one and `notEqualTo` in the other. They return 0 or -1 on no match, and given how the callers use them, they probably yield the first real day. MessageDao already has `getLatestDayNumber` beside a `getMaxDayNumber` that works like the "OrNegative" page query, which confirms the mismatch. I'll rename by meaning rather than flip the aggregates inside the bodies. Flipping them would quietly change sync behaviour in ContentSyncer, ContentSyncTask, TimedContentSyncer and SavedStateSyncer. Renaming leaves every caller's result the same. The no-match values must stay as they are: 0 for the plain helpers and -1 for the "OrNegative" and message variants, since `isFirstSync` and several early returns test for -1.

Every call site in those classes moves to `getLatestDayNumber`, `getLatestDayNumberByLanguage`, `getFirstDayNumber` and `getFirstDayNumberOrNegative`. The MessageDao helper becomes `getFirstDayNumber`, and the comments that cite the old names get updated. Local names such as `maxDayInDb`, `maxDay` and `minDay` still read oddly after this, and they need a separate look. A test should seed pages and messages on several days, including day 0, plus an empty language. It should assert that each renamed helper returns the same values as before: the latest day, the first non-zero day, 0 and -1.